When the server's minimum app version has a different number of parts than the installed version (for example "1.60" against a three-part version), the update check throws instead of comparing. It should treat missing parts as zero, so "1.60" means "1.60.0" and a version discrepancy is still detected.

Right now the version comparison in UpdateChecker splits the current and minimum versions with versionParts, and it throws IllegalArgumentException("App version format mismatch") if the two part lists differ in length. After that it zips the two lists and returns on the first part that differs. A server value like "1.60" against an installed three-part version never reaches that comparison. It just throws, even though the meaning is plain.

Instead, I'll pad the shorter list with zeros up to the longer length and then run the same zip loop. The first differing part still decides the result, AppVersionDiscrepancy or Standard, gated on isDiscrepancyCheckEnabled. Padding is better than comparing only up to the shorter length, because "1.60" and "1.60.1" would then look equal. When the two versions are equal in every part after padding, the code after the loop should handle it as before. For the test, I'll add a case in the existing higher-min-version test: a two-part minVersion of "1.60" still has to yield AppVersionDiscrepancy.